After clipping a station photo on the photo wall, the picture is read back through a custom static ImageLoader helper that is going away with the image-loader changes. The clipped picture must still be read from the disk cache and uploaded as before.

Today, after the clip screen returns, PhotoWallActivity asks ImageLoader.getClipedBitmapFromDiskCache for the bitmap. It passes the key from LoadImageUtil.createStationPicDiskCacheKey(stationId, mAdapter.getCount()), encodes the result to Base64, and adds a new PhotoWallItemBean at that index. That static helper is not part of the regular ImageLoader API. The sibling code in LoadImageUtil is also dropping showImageOnDiskcache and EXACTLY_CROP. So this call has to move to what the loader does provide: ImageLoader.getInstance().getDiskCache().get(key) gives a File, and BitmapFactory.decodeFile turns its path into a Bitmap. PhotoDetailActivity gets the same replacement, so both screens read the clipped file the same way.

There are two edge cases. If the cache has no entry, get(key) probably returns null, and getPath() would throw. The call sits inside the existing try block, but whether its catch covers that still needs a look. decodeFile can also return null, so I need to check how encodeBitmapToBase64 handles a null bitmap. A test should pin down that a clipped image stored under the station key is decoded, Base64-encoded and gets the next index. It should also cover what happens when that cache entry is missing.